When materials are added partway through this refinement (progress 50 to 70), the procedure checks the exact stacks in GUI slots 3 to 6 but ignores slot 7. A player can leave anything in slot 7 and still pass. The sibling refinement procedures are getting the same fix. Adding materials should now also require slot 7 to be empty. Whatever sits in that slot should not ride along with a valid recipe, which probably means it is lost when the slots are cleared. Every refinement should follow the same rule.

The mid-run check fires only while the "中途加材料" score is not 1 and progress is within the window. It then requires exact counts: 50 GUCAIYUANSHI in slot 3, 10 books in slot 4, 5 ink sacs in slot 5 and 10 paper in slot 6. If all of that matches, it sets the flag to 1 and does its copying and clearing once. Slot 7 is never read. In the iron refinement, the comment says slots 3..7 are all emptied even though slot 7 was not checked. I still need to look at whether this procedure's clearing also empties slot 7, which would silently eat the player's item. Either way, the condition accepts a menu state it should reject.

I'll add one more clause to the same conjunction, chained after the slot 6 paper check. It requires the slot 7 item to equal Blocks.AIR.asItem() and getAmountInGUISlot(entity, 7) to be 0. I could use an isEmpty call instead, but the other procedures already write their empty-slot checks as "item is air and count is zero". Matching that keeps every file reading the same and makes review across them easy. That needs the Blocks import. I'll update the in-place comment to list slot 7 as required empty.

One thing to watch is the pattern variable names. The new clause reuses the same binding names as the slot 6 ternary. Each binding is scoped to its own conditional, so that should compile, but I'll confirm it. When no matching menu is open, the slot read falls back to ItemStack.EMPTY and the count reads as 0, so the slot 7 clause passes trivially. The slot 3 to 6 checks still fail in that case, so nothing changes there. A test should set the exact slot 3 to 6 stacks, put any item in slot 7 and confirm the flag stays unset and nothing is consumed. It should then empty slot 7 and confirm the flag is set and the clearing runs exactly once.